The roulette wheel and slots screens use names that mislead anyone reading them. The per-game spin state is held in a field called rewardManager. The wheel's landing callback is named onRewardReceived. The handler for claiming a prize is called onSpinCostConfirmed and takes a parameter named spinCost. The spin-count threshold for the 250 prize is named like an angle. There are other leftovers too: onNoTasksClicked, onAdClosed and grantPendingSpin.

I want these renamed to say what they actually do, with no change in behaviour. The tests that reach into these members must keep compiling and passing. Clear names matter so that future changes to the games' reward logic aren't built on wrong assumptions.

Today both RouletteWheelActivity and SlotsActivity extend CountdownActivity. They read and write a shared object through the field rewardManager, which exposes getAttempts/setAttempts, getCount/setCount and getStartTime. That object tracks how many spins are left, how many have been played in total, and when the cooldown started. It has nothing to do with managing rewards, so calling it spinState describes it honestly.

The field is declared in the shared base class, or close to it, so the rename has to happen there and in every subclass and test that touches it. That is probably also why the slots test changes at the same time as the roulette test.

In the roulette activity, onRewardReceived(degree) runs when the wheel stops at an angle. It maps that angle to a prize section. It does not receive a reward, so onWheelStopped fits better.

Inside the same class:
- The prize-dialog callback onSpinCostConfirmed passes a prize amount to rewardNotifier.earnCoins, so "spin cost" is simply wrong. I'll rename it claimPrize and call its parameter prize.
- WheelSection.ANGLE_100 is compared against spinState.getCount(), not against an angle. It is the spin count that triggers the 250 prize, so I'll name it PRIZE_250_SPIN_COUNT.
- The local variable damboraType has an unclear name; section will do.

While I'm in onWheelStopped, I'll replace the literal 45/90/135/180 boundaries with the existing WheelSection constants. The 225 upper bound of the extra-spin band stays a literal, because there is no constant for it. The comparisons stay as they are: degree > from & degree <= to, using the non-short-circuit &. Replacing the constants must not move any boundary. I also want to inline the checkSection boolean without changing its meaning.

In the slots activity, the renames follow the same idea:
- onAdClosed runs when the last reel stops and then hands the prize on, so it becomes onReelsStopped.
- grantPendingSpin starts the reel handlers, so it becomes startReels.
- The fully qualified android.os.Handler uses can be shortened, which means checking that the import is present.

Both activities have onNoTasksClicked, which just calls onBackPressed. I'll rename it onGetMoreClicked in both. The dialog wiring that refers to these methods needs checking; that probably includes SlotsOptionListener and SlotsUpdateTask, which reference the activity's methods. The dialog helper or any layouts that bind these handlers need the same check.

The alternative would be to add delegating aliases and leave the old names in place. But these are package-private or test-facing members inside the app, so keeping both names would only preserve the confusion. A straight rename, fixing every caller, is cleaner.

Because this is purely a rename, the existing tests are the contract and should pass unchanged apart from the member names. The tests should keep pinning down several behaviours:
- The first spin lands on 50 and leaves 2 attempts.
- The degree-to-prize table maps 30→1, 60→250, 100→10, 150→50, 250→3, 300→20 and 330→5.
- A landing at 200 adds an extra attempt, bringing it to 4, and opens no dialog.
- When the count is 100 the spin lands on 250 and the count resets to 0. When the count is 5, a spin at 60 degrees is moved back and pays 1, and the count becomes 6.
- After the cooldown, attempts go back to 3 and the start time goes back to 0. A start time beyond the window is reset when the screen opens.

The slots tests cover the jackpot, the win table and the lost game, so they confirm the spinState rename works there too.